Two nested class declarations inside DataSource end with a stray semicolon after their closing brace. It compiles, but it is an empty member declaration that linters and IDE inspections flag as noise. Remove them so the inner class definitions read cleanly, with no change in behavior.

DataSource declares several inner classes. At least two of them end with "};" instead of a plain closing brace. One is the class whose last method closes a statement through RemSQLUtils.close on a RemStatement, and it sits just before ConnectionFactory. The other is the class holding getStatementEventListeners, which sits just before PooledConnectionHandler. That trailing semicolon is legal in Java as an empty declaration inside the enclosing class, so nothing breaks. It does look like a leftover from anonymous-class or field-initializer syntax, and static analysis tools report it.

The fix is simply to drop the two semicolons. Nothing else depends on them, so no other code or file needs to change. The other inner classes, such as ConnectionFactory and PooledConnectionHandler, probably deserve a quick look for the same pattern. No new test is needed. The existing suite should still compile and pass unchanged, since the bytecode stays the same.